In the chat-room settings, picking an incognito avatar from the sticker grid should store the chosen sticker and close the picker. Today the grid is built on the old emoji adapter, which does not fit the avatar-selection callback, so the pick is not reliably handled.

The avatar dialog inflates a RecyclerView with a four-column GridLayoutManager and fills it with an EmojiAdapter built from settingChatRoomActivity.emojiRepository.getEmojis(). That call probably returns every sticker, group 1 first, and the avatar is stored as an index into that whole list. The dialog is created before the listener is attached because the listener needs the dialog. The avatar listener reports a pick as onSizeChanged(index, position) with the picked position in both arguments, and the adapter that does that is EmojiListAdapter, not EmojiAdapter. So the grid has to be built on EmojiListAdapter. I could adapt EmojiAdapter instead, but it is probably still used by the grouped sticker panel, where the index means something different. Changing it there risks breaking sticker messages.

In this file only the import and the constructor change. The GridLayoutManager and the data source stay as they are. I still need to check whether EmojiAdapter has any other users. A test should pick a position in the grid and check two things: the stored avatar equals that position in the full getEmojis() list, and the dialog is dismissed.